In setParmsSaveee, the local flag that tracks whether a saved parameter object has the expected shape is named "gudd". The misspelling makes the validation logic harder to read and search. It should have a plain, correctly spelled name, and the behaviour should stay exactly the same.

setParmsSaveee casts the incoming object to FWLIBOpenParms and keeps it in keeper. It then uses a boolean, currently "gudd", to check the shape. If keeper.units does not have 16 entries, or keeper.units[0].models does not have 256, the flag goes false. Then keeper is replaced with a fresh FWLIBOpenParms and the method returns early. The only problem is the name: "gudd" reads like a typo and hides the intent next to a comment that already explains the check. I will rename it to "good" everywhere in the method and leave the conditions, the short-circuit order and the early return untouched.

The flag is local, so nothing outside the method can refer to it. The other files changing alongside probably need a separate look on their own terms. The method name itself, setParmsSaveee, is also unusual. Callers depend on it, though, so I am leaving it alone here. A test should pin that behaviour is unchanged. A saved object with 16 units of 256 models is kept. A wrong unit count or a wrong model count replaces keeper with a new default.